The boolean flags on the knowledge-point bean and on the style toolbar's click events are named `changed`, `triggered` and `consumed`. Newer code, such as the statistic record's `isConsumed`, uses an `is` prefix. The rich-text editor screen should use the `is`-prefixed names `isChanged`, `isTriggered` and `isConsumed`, so boolean state reads the same way across the app and matches the renamed model properties. Behaviour must not change. Saving a point still clears its changed mark last. Every heading or alignment click still produces a fresh pending event.

This screen writes three boolean flags directly. In `updateKnowledgePoint`, after the content is copied back into the copied bean, it sets `changed` to false on `KnowledgeModel.currentUIKnowledgePointBean.value!!`. The comment there explains that this reset comes last on purpose: if the insert or a copy throws, the point stays marked as changed. In `RichTextStyleCompose`, each of the heading buttons H1 to H5 and the left, center and right alignment buttons has a `clickable` handler. The handler flips its own `isActive`, then sets `clickEvent.triggered` to true and `clickEvent.consumed` to false.

The need is naming consistency. `isActive` already carries the prefix, and the new statistic entity calls its flag `isConsumed`. That leaves `changed`, `triggered` and `consumed` as the odd ones out. Once the declarations in the model types become `isChanged`, `isTriggered` and `isConsumed`, this file stops compiling until its call sites follow. Those declarations live in the `unnamed` package, so I still need to confirm the rename has been made there.

I'm doing a plain rename rather than keeping the old names alive through aliases, deprecated forwarding properties or `@get:JvmName` tricks. Those approaches would leave two spellings for the same state. The whole point is to have one name. The edits are mechanical: one assignment in `updateKnowledgePoint` and two per toolbar button across eight buttons. No control flow changes.

I need to keep the order intact. In `updateKnowledgePoint`, the reset to false has to stay the final statement so the comment about failures still holds. In each click handler, the state flips first, then `isTriggered` is set to true, then `isConsumed` is set to false. The comment about setting triggered and resetting consumed should keep making sense with the new names. Resetting consumed is what turns a second click into a new pending event even after an earlier one was consumed.

There are also effects outside this file to check. A Kotlin property named `isX` gets the Java getter `isX()` and setter `setX()`. Any Java caller of the old getters would break, though the setters keep their `setX()` names. If these beans are serialized by field name, for example through JSON or as Room columns, the stored key probably changes from `consumed` to `isConsumed`. That matters for persisted drafts or server payloads. The consumer of the click events is most likely in the editor code that reads `triggered`/`consumed` to apply heading and alignment styles. It has to be renamed in the same step, or it will stop compiling. Code that sets or checks `changed` to decide whether a point needs saving probably needs the same treatment. A project-wide search for the old names should settle this.

For tests, the behaviour to pin down is what this screen promises. After any toolbar button is clicked, its event has `isTriggered` true and `isConsumed` false. That must hold even if a previous event had already been marked consumed. The button's `isActive` should toggle on each click. For `updateKnowledgePoint`, a successful run should leave the copied bean's content equal to the current bean's and `isChanged` false. If a copy step throws, `isChanged` should still be true. If serialization is involved, a round-trip test should confirm that the renamed fields still read existing data or that a migration is in place.